The crop-and-save click handler no longer compiles against the reorganised code. The image store has moved to a different package, the crop screen's view and shared bitmap fields have been renamed, and the result forwarder is no longer nested inside the crop activity. Saving a cropped picture must still write the file, show it, and return the result.

Right now the listener reads the crop from `activity.cropView` and stores it in `CropImageActivity.sharedBitmap`. It then writes the file under `ImageStore.directory`, imported from `storage`. Finally it starts `SavedImageActivity` with a `"finalpath"` extra and a `"cropactivity"` extra built from `CropImageActivity.ResultForwarder`. After the reorganisation, `ImageStore` lives in `data`, the view is `cropImageView`, and the static field is `bitmap`. `ResultForwarder` is its own class in the activity package. So the listener needs matching updates to its imports and references, and nothing in its behaviour changes.

I'll keep the flow as it is. The bitmap stays in a static field and is also written to disk, the directory is created if it is missing, and the intent carries the same extras. Other callers of the old names probably need the same updates, and that still needs a check. A Robolectric test should do the following. Point `ImageStore.directory` at a temp folder, pick the square ratio, and tap save. Then check that exactly one `Img-…jpeg` file exists and that it decodes to 300×300. It should also check that the save toast appears and that the started intent targets `SavedImageActivity` with `finalpath` equal to the file's path.